The settings screen code is hard to follow because many locals and parameters carry generic names such as materialCheckBox2, valueOf, z, s2, and radioGroup2. They say what type a value has but not what it stands for. A reader of the checkbox and radio-group handlers or the reply-message watcher has to trace each name back to see which control or setting it refers to. Please give these names that describe their role. Behaviour must stay exactly the same, so that later edits to the settings screen are easier to review and less likely to mix up the two checkboxes.

The settings fragment wires up its controls with variables whose names tell me nothing about their purpose. In setupData it fetches the reply-notification checkbox into materialCheckBox and the default-message checkbox into materialCheckBox2. The only clue to which is which is the resource id passed to getCachedView. The TextWatcher on edtReplyMessage takes Editable s2 and then fetches the same field again as edtReplyMessage2 before trimming its text into setDefaultMessage. The CompoundButton handler's flag is z and its boxed id is valueOf. The RadioGroup handler reuses valueOf and calls the cached group radioGroup2. None of this is wrong, but every reader has to rebuild the meaning.

The fix is purely a matter of naming. I name each checkbox local after its id, cbShowReplyNotification and cbDefaultMessage, matching how the layout and the edtReplyMessage local already do it. The watcher parameters become s, the usual Android name. The re-fetched field inside afterTextChanged becomes replyMessageField, because naming it edtReplyMessage would shadow the outer local of the same name in the enclosing method. The checked flag becomes isChecked, the same name the listener in another part of the app already uses for its onCheckedChanged. The boxed id in both handlers becomes viewId, and the cached radio group becomes replyToGroup.

I could go further. I could drop the Integer boxing and compare getId() directly, or replace the 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. I hold back on purpose. Changing the null handling or constants in the same step as renames makes review harder and risks a behaviour change. Here a null compoundButton or radioGroup leads to a null viewId and nothing happens, and I want that to stay exactly as it is. Those cleanups can come separately.

The edge cases I must keep intact are these. The CompoundButton handler still writes setShowReplyNotification or setDefaultMessageEnabled based on the id. Only the default-message branch toggles defaultMessageGroup, mirroring setupData. The RadioGroup handler still passes whatever indexOfChild returns, including -1 when the checked view is missing, and it still swallows any exception. In afterTextChanged the lookup through SettingsFragment.this.getCachedView stays the same, so its null behaviour is unchanged. I also need to check that no new name shadows a field or another local. Apart from the edtReplyMessage shadowing noted above, cbShowReplyNotification, cbDefaultMessage and viewId should all be distinct in their scopes, and the compiler will confirm it.

The same kind of renaming is happening in neighbouring classes: the theme picker, the permission screen, the empty-state runnable and the main activity's margin helper. I keep the naming choices here consistent with those, for example isChecked for check callbacks. I don't touch any method signatures beyond parameter names. The overrides still match their interfaces, so callers are unaffected.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. Toggling cbDefaultMessage should update the setting and show or hide defaultMessageGroup. Toggling cbShowReplyNotification should leave the group alone. Selecting a radio child should store its index via setReplyTo. Typing padded text into edtReplyMessage should store the trimmed string. If those pass before and after, the rename is sound.